When several PDFs are given for QR code detection, only the first one is handled. Its results come back alone, or an empty list if it has no QR codes. Every input document should be scanned and all found QR codes reported together.

Inside the per-document loop, the code calls dumper.getImages for the current PDF and then returns straight out of the method. If the list is null or empty, it returns the still-empty results. Otherwise it returns that document's imageDataDumpsArray. So nothing after the first PDF is ever looked at. A document with no images or QR codes even hides codes found in the documents that follow it.

My plan is to use continue for a document without QR codes and to append each entry of imageDataDumpsArray into the shared results array with forEach and put, returning results once after the loop. Both continue and falling through still run the finally block, so the temporary converted PDF is cleaned up for every document. A test should feed two or more PDFs, with the first having no QR code, and check that codes from the later ones all appear in the combined output.